If someone opens Settings and leaves before the list of places has loaded, their changed settings, such as a new age range, are never sent, because the screen breaks on exit. Leaving early should still save and send the settings, and it should keep the stored location as it is.

SettingsFragment assigns tvCurrentLocation only in onLoadFinished for loader 4. When the change-location preference is set, onStop reads tvCurrentLocation.getText() without a null check. So if the user leaves before the places loader delivers, onStop dereferences a null view, and the settings update, including max_age from the range bar, never goes out. I'll treat a null tvCurrentLocation as its own case: no place was shown or chosen, so the stored around_me_location stays. The existing empty / not_selected / "LOCATION OFF" branch writes [0.0, 0.0]. Folding null into that branch would wipe a real location the user never touched, so null gets a separate no-op branch. I'll also update the comment near restartLoader.

Separately, each ModelPlace in onLoadFinished is built with myLocation and not with the database coordinates it has just split. I'll build it from split[0] and split[1] instead. The new test opens the fragment, moves the range pins to 30 and 99, and checks that tvCurrentLocation is still empty. It then stops the fragment and checks that max_age 99 is sent.